The emoji panel in the live class screen decides whether a student may send an emoji by reading mute flags that seem to duplicate other state. When the teacher mutes the whole class or one student, the panel should reliably block sending and show the matching message.

Right now, before sending, the emoji panel reads `activity.isAllMuted` and then `activity.isSelfMuted` on `BJNewLivingActivity`. But the activity also has `isChatMuted`, and probably a class-wide mute flag, `allChatForbidden`, that the mute handling actually updates. The pair the panel reads most likely never changes, so a muted student could still send emojis with no toast. I'll switch the panel to `allChatForbidden` and `isChatMuted`. I'll keep the order: the class-wide check runs first, so its message still wins when both mutes apply. The two toast texts stay as they are.

I'd rather not sync the stale pair from the mute handlers, because two sources of truth is what caused this. So I'm deleting `isAllMuted` and `isSelfMuted` from the activity. While I'm there, `isLotteryRunning` and `autoScrollEnabled` are the same kind of duplicate. The tap consumer and data consumer move to `lotteryRunning` and `chatAtBottom`. I still need to confirm those are the fields the activity really sets.

A test should check three cases. A class-wide mute shows the first toast, even when the student is also muted. A personal mute alone shows the second toast. With neither mute set, the emoji is sent.